Subscriptions throughout the app pass the error and completion handlers as z9.a_2.e and z9.a_2.c. These names say nothing about what they are, so readers have to look them up. Callers should use RxJava's own named defaults directly, with behaviour unchanged.

In ProfileDeletionViewModel, two streams feed back into eventSubject: FragmentStarted through DeletionStartedHandler, and ContactSupportClicked through ContactSupportMapper. Both subscribe with z9.a_2.e and z9.a_2.c as the error consumer and the completion action. Other files use these as z9.a_2.n_2 and z9.a_2.h_2 values. A comment in NewsFragment already describes them as RxJava's default handlers for a missing error consumer and an empty completion action. So I'll point at Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION by their fully qualified names, matching the Java call sites elsewhere, rather than keep a local alias or add an import.

The change is a rename at each call site. The onNext target and the disposables.addAll grouping stay as they are. Errors still go to the missing-error default, and completion still does nothing. I should probably check that nothing else still refers to z9.a_2.e or c before deciding whether that holder can go. A test could confirm that FragmentStarted and ContactSupportClicked still emit their mapped events into eventSubject.